MemoryRecallSkill no longer fits the skill contract the rest of the skills are moving to. It still overrides getter functions for its skill and asset ids, takes the old Persona2 type, builds its coroutine scope and parses tool arguments through small wrapper helpers, and exposes two overloads both named execute. The intimacy and browser skills are being moved to the same contract, so this skill needs to follow or the skill package will not compile together. Its behaviour must stay the same: the same tool schema, the same recall output, and the same error strings for missing arguments.

Right now MemoryRecallSkill declares getSkillId() and getAssetId() as functions, and its buildLabel, buildPrompt and isAvailableFor all take Persona2. The three-argument execute builds an ExecutionContext whose scope comes from ScopeFactory.create(JobFactory.create() + DispatcherProvider.get()), then calls a second override, also named execute, that takes a SkillCall and an ExecutionContext. parseArguments turns the raw JSON into a string map through JsonElements.contentOrNull(JsonElements.primitive(...)).

The unified Skill interface now declares skillId as a val and works in terms of Persona. A Kotlin implementer cannot satisfy that with a getSkillId() function. So skillId and assetId become get()-backed properties that return TOOL_NAME and ASSET_ID, and every Persona2 parameter becomes Persona. IntimacySkill gets the same treatment, and BrowserSkill is being aligned in the same pass, so this file is one piece of a package-wide move.

For the scope, the factory and provider wrappers add nothing a plain CoroutineScope(SupervisorJob() + Dispatchers.IO) does not already give. I am assuming DispatcherProvider.get() resolved to IO, which suits a vector-memory lookup. SupervisorJob keeps one failing child from cancelling the others. Using the kotlinx types directly swaps three wrapper imports for three kotlinx ones. I am also renaming the context-taking overload to executeWithContext. Two overloads named execute that differ only in their parameter lists read badly, and they probably collide with how the reactive contract names its entry points now. I still need to check that the ReactiveSkill declaration in this tree matches that name and signature. BrowserSkill overrides a different execute(call, personaId, chatFriendId), so what the reactive interface actually declares needs a look before I commit to this.

In parseArguments I am switching to kotlinx's jsonPrimitive.contentOrNull. It probably replaces the JsonElements helpers one for one. One edge case is worth stating: jsonPrimitive throws on objects and arrays, and the surrounding catch turns any exception into an empty map. The comment says non-primitive values are kept as JSON text, so that path needs checking against what JsonElements.primitive did before. I should confirm that behaviour is unchanged, not assume it. A JsonNull value gives null from contentOrNull and falls back to its toString(). The missing-argument paths still return "错误：缺少 keyword" and "错误：缺少 personaId" to the model without throwing.

In listTools the ApiTool and ApiToolFunction arguments go from named to positional. With the tool types being renamed across the package (BrowserSkill drops ToolDefinition for ApiTool), the constructor parameter names may not match what the named call used. Positional order (type, then function; name, description, parameters) only works if the constructors really declare that order. I have to check that, because a swapped name and description would still compile but produce a broken tool schema.

Tests should pin down several things. skillId should equal TOOL_NAME and assetId should equal ASSET_ID. The three-argument execute should delegate to executeWithContext and return the same recall text. Missing keyword or personaId should produce the exact error strings. parseArguments should map string, number and boolean values to their content and return an empty map on malformed JSON. It is also worth a case with a nested object value, so its behaviour is fixed in a test either way. Finally, the serialized ApiTool from listTools should carry TOOL_NAME as its function name, the description text, and a parameters object whose required list matches the two arguments execute checks.